Adding a section to home, or removing one or several, can fail when the server refuses the request over a stale favorites version. A retry should then ask at the version the refusal taught, but today it sends the same old version and fails again. The magazine actions tests also need to be reliable, both for a signed-in Flipboard user and for snackbar buttons that show up late.

In SectionRepository, addToHome, removeFromHome and removeSectionsFromTopic call getFlapService().addFavorites or removeFavorites right away, reading favoritesVersion once when the method is called. The returned Observable holds that request, so any resubscription, such as a retry after a refusal, sends the version from the first call. The flatMap on a refusal probably updates favoritesVersion, but the retried request never reads it. I could pass the version through some other way, or make callers rebuild the Observable themselves. Wrapping each service call in Observable.defer is smaller. Each subscription then builds a fresh request with whatever favoritesVersion holds at that moment, and the method signatures stay the same. All three methods need the change, including the multi-section removal, and the success paths behave as before.

In MagazineActionsTest, signIn sets the uid and adds the magazines, but gives the user no account. I also give the user a "flipboard" Account, since these actions probably expect a signed-in Flipboard account. snackbarAction clicks the first matching TextView at once, but the snackbar may not be laid out yet. I make it wait until the text appears and then click. Tests should confirm that a retry after a refusal sends the updated version, and that the remove and undo actions change the contributor list.